When one child video finishes and playback auto-advances in PolyWeiActivity, the wrong item ends up recorded as the current video. The stored vid and video id point at the item that just ended, not the one now playing. Progress and course-list highlighting should follow the video actually playing, so records and UI stay correct.

Right now the auto-advance branch works off `currentVideoIndex`. It checks that a later item exists, moves the index to `currentVideoIndex + 1`, and calls `setVid` with that next item. Then it sets `mPolyvVid` and `mVideoId` from `nextVideo - 1`, which is the video that just finished. So anything that later reads those fields probably reports or saves data against the wrong video. The branch also posts `MyOpenClass` with `currentVideoIndex`. The field used elsewhere in the activity to track the selected child item is probably `mCurrentChildIndex`. If those two drift apart, for example after the user taps a different item, the next auto-advance starts from a stale position.

I plan to base the whole branch on `mCurrentChildIndex`: the bounds check, the increment, and the EventBus post. I also want `mPolyvVid` and `mVideoId` to come from `nextVideo`, so they match what `setVid` plays. The last-item case stays as it is: at `size - 1` the "all videos finished" toast still shows. I still need to confirm that `mCurrentChildIndex` is updated wherever the user picks a video manually, and decide whether `currentVideoIndex` is still needed or should stay in sync. A test should check that after auto-advance from index i, the vid, the video id and the posted index all refer to item i+1, and that the final item triggers the toast.